The submit-step binding no longer matches its parent binding class and click interface. The shared click handler now exposes a callback interface with a different name, and the documents list view field in the parent is named differently, so this binding stops compiling. It needs to line up with the current parent and handler names so the submit step screen builds and binds its document list again.

Today SubmitStepBinding implements ClickHandler.Listener and refers to a field called docsRecyclerView. It clears that field's tag in the constructor. In executeBindings, under mask 0x14000, it sets the document adapter and the visibility on that field. Other bindings around it already implement ClickHandler.ClickCallback, and their list views carry renamed fields. So this class probably fails because the parent AgencyBinding now declares the list as recyclerView, and the handler interface is now ClickCallback. I still need to confirm both names against the parent class and ClickHandler.

The fix is a rename only. The class implements ClickCallback, and every use of docsRecyclerView becomes recyclerView. I'm not adding an alias in the parent, because the generated-style bindings are meant to mirror the parent's field names exactly. I also need to check that the onClick signature ClickCallback expects matches the existing method. A test should inflate the submit step and confirm two things: the document adapter is attached to the list, and the list follows docsVisibility together with listLayout.